The promotion test builds PromotionViewModel by hand from a component provider, so it never exercises how a screen actually gets the view model. The test should obtain it the same way the app does, through the component's view-model factory, and so cover that wiring.

Right now PromotionTest constructs PromotionViewModel directly, casting component().promotionApiProvider.get() to PromotionApi. That skips ViewModelFactory and PairDepProvider entirely, so a broken factory variant for the promotion screen would go unnoticed. I am also folding the singleton component's separate vip providers into AppComponent's named sources: PromotionApi goes to mapleSource, ContributionUploader to oakSource, and the download record DAO and MediaDownloader become beechSource and willowSource directly. PairDepProvider gains variants 2 and 5, which use only the first source. With promotionApiProvider gone, the test cannot keep its current construction anyway.

The test helpers get a generic viewModel<T>() that sets up a Robolectric ComponentActivity and asks a ViewModelProvider backed by ViewModelFactory. The test then calls it and drops the PromotionApi import. The rest stays: waiting until loading ends and checking that the promotion link ends with "register?ref=" plus its ref. That pins the factory path end to end against the test server.